When you hold the increase or decrease button on the number picker and the touch is cancelled instead of released, for example because a parent scroll view takes over the gesture, the value keeps changing on its own. Auto-repeat should stop whenever the touch ends, whether by release or by cancellation.

Each button's touch listener in SimpleNumberPicker clears its flag (increasing or decreasing) only when the event action is ACTION_UP. When the system takes a gesture away, for instance when a scrolling parent intercepts it, the view gets ACTION_CANCEL and never an ACTION_UP. In that case the flag stays true, and the repeat logic, which is probably driven by that flag, keeps stepping the value even though nobody is touching the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I am keeping the direct getAction() comparison rather than switching to getActionMasked(). Pointer-index bits would matter only for secondary pointers, and those are outside this bug. The log messages can stay as they are. A test should press and hold each button, then deliver a cancel event, and confirm the value stops changing. A normal release should still stop it as before.